The series detail view model exposes its disposables, repository and detail live data under only one name each. Its error handler takes just the throwable. It has no field for the user's access token holder. The series screen's comment-reload callback, the report dialog and the error dispatchers all expect other names and signatures, so they cannot use this model. I want the series detail model to offer what those callers expect: alternate names, a numeric-id detail load, model-taking error handlers, and a settable token holder for reports.

Right now SerieDetailViewModel holds a CompositeDisposable called disposables, the CompositeState called state, and a serieDetail live data. The detail load takes a String id, and there is a single static onError(Throwable) that logs. The comment-reload callback reads serieDetailLiveData and passes an int id. The report dialog reads mediaRepository and needs the user's access token. The error consumers, SingleArgCallback and app.download2.CallbackDispatcher, call onError or handleError with the model as the first argument. None of those names or shapes exist on this class, and that is the whole gap.

I could rename the existing fields and update every reader, but other code already uses disposables, state and serieDetail. So I'm adding aliases instead: final fields that point at the same objects. These are subscriptions for disposables, serieDetailLiveData for serieDetail, and mediaRepository, set to state in the constructor. Because they are the same instances, clearing in onCleared still covers everything and observers see the same values. The int overload of getSerieDetails just calls String.valueOf on the id and delegates. Both two-argument error helpers ignore the model and forward to the existing log. tokenManager is a plain public mutable field of type AppStatus, which the host screen sets after it obtains the model. That matches what I'm doing in AnimeViewModel.

Before the host sets tokenManager, it is null. Whatever reads it for reports probably has to guard against that. A test should check that each alias is the very same instance as its original. It should also check that getSerieDetails(int) requests the same id as the String form.